Three countdown and colour problems need fixing. When a banner task has not started yet, the timer that waits for the start time cannot be reached, so nothing can stop it. It keeps running after the banner is gone. The countdown started for a text view also keeps running after its screen is destroyed. It can then touch views that no longer exist. Separately, three-digit colour strings such as "abc" come out with the wrong alpha, so colours look faded or wrong. Timers should stop with their owner, and "abc" should become opaque "#ffaabbcc".

In `initBanner`, when the current time is before `startDate`, I create an anonymous `CountDownTimer` whose `onFinish` shows `textView19` and starts `right.countDownTimer`. I start that anonymous timer, but I store no reference to it. Whatever code cancels `right.countDownTimer` can only stop the task timer, never this waiting one. So the wait runs out on its own and then starts the task timer anyway. In `startCountdown` the timer is also started and then dropped, with nothing tied to the screen's lifecycle. In `formatColor`, the three-digit branch doubles each digit and appends "ff", which gives RRGGBBff. The comments next to it say `Color.parseColor` reads AARRGGBB, so the doubled red digit is being read as alpha, and the colour shifts.

For the banner, I don't want to add a second field to whatever type `right` is, so I'll reuse its existing slot. I keep the task timer in a local, `taskTimer`, and put the waiting timer into `right.countDownTimer`. Any existing cancellation then hits the waiting timer during the wait. In `onFinish` I put `taskTimer` back into the slot and start it, so later cancels reach the real task timer. If the waiting timer is cancelled, the task timer never starts, which is the outcome I want. I should probably check where `right.countDownTimer` is cancelled, to confirm it covers recycling and detach.

For `startCountdown`, I'll keep the started timer and cancel it on `ON_DESTROY` through a `LifecycleEventObserver`. I'll attach it to the text view's context when that context is a `LifecycleOwner`. The context may be a wrapper rather than the activity itself. In that case the cast fails quietly and the behaviour stays as it is now; unwrapping the context is a possible follow-up. The observer is never removed. That is acceptable, because the lifecycle owner is going away anyway. The early `return`s for a null `startTime` or a null parse result happen before any timer exists, so those paths are unchanged.

For `formatColor`, the fix is to prefix "ff" and then double the digits, which gives "#ffaabbcc". The six-digit and eight-digit branches stay as they are. Tests should check that "abc" and "#abc" both return "#ffaabbcc", that a six-digit input is returned with a "#" prefix and nothing else, and that "11223344" still becomes "#44112233". For the timers, a lifecycle test should show that destroying the owner stops `onFinish` from running. A banner test should show that cancelling `right.countDownTimer` during the wait stops the task timer from ever starting.